The home tab's child list screen no longer fits the reworked base fragment and home view model. The base class now reports failed requests through onRequestError with a requestCode and an errorMessage, and loads through initData. The view model now exposes the home list under new names. Other fragments have already moved over, so this one should too, keeping its behaviour: the empty view still replaces the list when there is nothing to show, and load failures are still reported. The hosting screen also needs to read the current category and to ask the list to redraw, for example when ad content changes.

Today the fragment observes playListData and emptyState on the view model and overrides onLoadStatus, loadData and clearState. It loads through loadPlayList and, on failure, switches on loadStatus.path and shows loadStatus.data. Those names belong to the old base and view model contracts. The sibling fragments now use onRequestError, initData and errorMessage, so this class is the one left behind. I map each piece across. playListData becomes homeList, still passed to MultiObserver with 1 and the fragment. The empty-state observer now hangs off loading. The failure handler matches requestCode against "/app/play/list", shows errorMessage and posts -1 on the "COMPLETE" bus. loadPlayList becomes getHomeList with the same argument shape. clearState stays as an empty method, but it drops the override keyword because the new base probably no longer declares it. That is worth confirming.

The lambda on loading keeps its parameter name isNoMore and its logic, so true still shows the empty view and hides the recycler. I should check that the meaning of loading's value really matches that, since the name suggests otherwise. If it doesn't, the empty view will flip at the wrong moments. I drop the androidx isVisible extension for plain View.VISIBLE and View.GONE assignments, which behave the same. The bus calls get an explicit Int type argument so the postValue(-1) call is typed.

The host activity needs access, so category becomes internal rather than private. The lazy holder for HomeAdapter is exposed as a @JvmField named homeAdapter, and the private adapter delegates to it. Keeping the lazy lets the adapter still be created on first use and not at construction. Exposing the raw HomeAdapter would force early creation. A small public method calls notifyDataSetChanged on the adapter so the host can redraw when ads change without reaching into the adapter. loadCategory's parameters become sort and channel and go to getHomeList in the slots where page and pageSize used to go. I need to check that the view model's signature really expects those values there.

Other work: the host screen must call through the new accessors, and any caller of loadCategory must pass the right values. A test should check three things. A true value on loading shows the empty view, hides the list and posts -1 on "COMPLETE". An error with requestCode "/app/play/list" surfaces errorMessage and posts -1. initData requests the page after DEFAULT_PAGE for the current category.